The cart's per-seller details don't capture the delivery estimate or the delivery note the backend sends for a seller. Express carts need to show when and how an order will arrive, along with its accompanying message and any note. These values should be read from the cart response, survive passing the seller details between screens, and be readable by the cart mapping code.

Today CartSellerDetails deserializes its fields with Gson and round-trips them through a Parcel. The field order in the parcel follows writeToParcel, not the declaration order. The stream ends with the three boolean bytes followed by deliverySlotDetails as a parcelable. The response's delivery estimate (time, date, type, message) and its note are simply dropped. I'll model the estimate as its own Parcelable type with those four string fields, rather than flattening them into the seller, because it arrives as a nested object. The note stays a plain string. Both get Gson annotations and getters for the mapper.

Parceling is positional, so the new values have to go at the same spot on both sides. I'll append them after deliverySlotDetails in writeToParcel and read them in that order in the constructor. I also need to update the comment that calls the slot details the last entry. A missing estimate should write and read as null through writeParcelable and readParcelable, and a missing note as a null string. A test should parcel and unparcel a seller with and without these values and check that the estimate, the note, and the slot details and earlier booleans all come back unchanged. The mapper that consumes them probably needs a look too.